The return-result request for a route point is not yet wired up properly. The courier app must be able to report which return packages at a point are taken back and which are rejected, each with its reason, and send them as typed package objects under the server's snake_case field names. The serializer for a returned package has to work as a typed serializer for that payload.

Right now ReturnPackageNetworkSerializer implements the raw GeneratedSerializer. Its deserialize returns Object, and serialize takes an Object that it casts to ReturnPackageNetwork. SetReturnResultRequest is about to hold a List<ReturnPackageNetwork> under "return_packages" instead of plain strings. Whatever builds that list's element serializer will then expect a KSerializer<ReturnPackageNetwork>. A raw serializer forces unchecked casts at the use site and hides type mistakes. So I'm parameterizing the class as GeneratedSerializer<ReturnPackageNetwork>. deserialize will return ReturnPackageNetwork, and serialize will take the value directly with no cast.

The encoding and decoding bodies stay as they are. package_id is still always written because it is required, and the descriptor keeps its single element. The RejectedReturnPackageNetwork serializer probably needs the same typing, so I still need to check it. ReturnConfirmationData's items field is getting typed as well. A test should do two things. First, round-trip a SetReturnResultRequest with both lists filled and assert the snake_case keys and the package_id values. Second, confirm that decoding a ReturnPackageNetwork with package_id missing still fails.